The BGViewTest setup casts the results of activity.findViewById to BGView and Button even though the method is generic. This leaves redundant-cast warnings and an import used only for a cast. The setup should read cleanly with no behavior change, so real warnings stand out.

In the test setup, the board is fetched with an explicit (BGView) cast. Both buttons passed to setActionButton are each cast to Button. Since findViewById is generic on current Android APIs, the return type is inferred from the assignment target or the parameter type. The casts add nothing and the IDE flags them as redundant. The Button import exists only for those casts, so it goes with them. ImageButton stays imported, probably because other parts of the test still refer to it; that still needs a look.

I prefer dropping the casts over suppressing the warnings. Inference gives the same types, so the test compiles to the same behavior. One thing to check is that setActionButton's parameters are declared as Button (or a subtype) so inference resolves correctly. No new test is needed. The existing BGViewTest cases should pass unchanged, which confirms the setup still wires the board and buttons the same way.